Several composables keep the layout policies they build for columns and rows in project-specific wrapper types: BoxMeasurePolicy from CachedPairFactory.rememberPair, and CalendarState from the CalendarStateFactory helpers. This ties screen code to those types and makes the names misleading, since the values are only layout measure policies. Call sites should hold these values as the standard Compose MeasurePolicy, and layout behaviour must stay as it is.

In this file, the password-rules composable builds an outer column policy with CachedPairFactory.rememberPair and stores it as BoxMeasurePolicy. Inside, it builds an inner policy with CalendarStateFactory.create(calendarStyle, handle, composer, 48) and stores it as CalendarState. Both values are then used the same way as any measure policy, next to the composite key hash, the current CompositionLocalMap and the materialized modifier. The same pattern repeats in ReportExportSheetKt, ClockInCorrectionComposable and SubscriptionPlanCard, which also uses CalendarStateFactory.rememberRowPolicy. So this is a typing cleanup across several call sites, and it probably depends on the factory methods now being declared to return androidx.compose.ui.layout.MeasurePolicy.

I'll declare both locals as MeasurePolicy and import it from androidx.compose.ui.layout. In this file that replaces the BoxMeasurePolicy import, and the CalendarState import goes away. CalendarStateFactory itself is still needed. I'm keeping the existing variable names such as calendarStateA and pair, and leaving the arguments, flags (0 and 48) and the call order as they are, so composition keys and measuring don't change. I still need to check that nothing downstream depends on members specific to BoxMeasurePolicy or CalendarState. The check for this is a build of every affected file, plus checking that the password rules screen lays out its spacing and alignment exactly as before.